There is no test showing that someone upgrading from preferences version 2 is asked to migrate both their signature and their calendar data. If the upgrade path skips either step, existing users lose that data without anyone noticing. I want coverage that catches this regression.

AppPreferenceTest currently checks that AppPreference reads and writes a value against a named store. It also checks that writing null to a nullable setting such as mailFolderViewWidth brings the default back. Nothing covers the version-upgrade path. Calling upgradeIfNeed on a store with an old PREFS_VERSION_NUMBER should set the migration flags isNeedMigrationSignature and isNeedMigrationCalendar. That path probably lives in VersionedPrefs, and I still need to confirm how its steps chain from one version to the next.

The test seeds a separate store name, "app-preference-upgrade-test". It does this through SettingsDataStore.create and writes version 2 directly, so no real upgrade has to run to reach that version. It then builds a fresh AppPreference, calls upgradeIfNeed, and asserts that both flags are true. I use a store name distinct from the existing test's so the stored version there cannot leak in. I only check that the flags are set. The flag names are what the rest of the app reads, whereas the exact target version number is an internal detail. I need assertTrue and the SettingsDataStore import, and no production code changes.